The maps binder interfaces, SnapshotReadyCallback among them, type their wrapped objects as `dynamic.ObjectWrapper`. The rest of the codebase uses the standard `com.google.android.gms.dynamic.IObjectWrapper` binder interface. Wrapped bitmaps, views and points should use that shared type across every delegate, so callers and implementations interoperate without converting.

Today SnapshotReadyCallback imports `dynamic.ObjectWrapper` and declares `onSnapshotRendered(ObjectWrapper bitmap)`. `onSnapshotReady` takes a plain parcelled Bitmap. The same non-standard type sits in MapDelegate, MapViewDelegate, Projection, the fragment delegates and StreetViewPanoramaDelegate. The stubs and proxies unwrap binders through `ObjectWrapper.Stub.asInterface`. I want every one of these signatures on `com.google.android.gms.dynamic.IObjectWrapper`. I'm not adding a conversion layer at the boundaries, because that would just duplicate the same binder interface.

This file only needs its import swapped and the parameter type of `onSnapshotRendered` changed. The callback's stub must switch to `IObjectWrapper.Stub.asInterface` for transaction code 2 so it still compiles. The same applies to ProjectionDelegateProxy and the other proxies, and to every implementer of these interfaces. A test should check that a bitmap wrapped on one side arrives through `onSnapshotRendered` and unwraps to the same object. It should also check that a `toScreenLocation`/`fromScreenLocation` round trip still works over the binder.